The in-app article page (the progress web screen, e.g. the "新手推广指南" guide) lets HTTPS pages pull in plain-HTTP content. Those pages should refuse mixed content outright, and a test should guard this so it doesn't quietly come back.

Today ProgressWebActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is at least 21. So an HTTPS article page still loads HTTP sub-resources. The fix is to switch that one value to MIXED_CONTENT_NEVER_ALLOW. Keeping the SDK guard is right, because setMixedContentMode does not exist below 21. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, and the goal is to refuse it entirely. The risk is that an existing guide page relies on an HTTP image or script, which would then fail to load. The page content probably needs a look.

In ArticleWebTest, the guide test already opens the web screen and checks the title, the last loaded URL and the visibility of the views. I'll add an assertion, after the URL check, that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real WebView the activity builds. The assertion only holds if the test runs at SDK 21 or above, which is probably true for the runner.